In the video editor's background panel, choosing a style (the blurred copy of the clip) and then backing out with ✗ and confirming the dialog's 确定 should leave the scene exactly as it was: a plain colour background with no picture behind it. When the panel is reopened, the colour tab should be the one showing. A picture chosen from the album in the second background panel and confirmed must likewise stay as the scene's background. Both paths need tests so the colour and picture settings stop overriding each other.

When the editor applies a scene's background, VideoEditActivity calls scene.setBackground twice. It passes the picture background first. Then it passes a colour int, parsed from bg2Tag when bg2Visible is true and bg2Tag is not null, and otherwise 0. Because the colour call comes last, it probably replaces or clears whatever picture was just set. So an album picture confirmed with ✓ may not survive as the background. Flipping the order so the picture is applied last lets a real picture win. When the picture is null, as after a cancelled style, the scene keeps only the colour. I prefer this reorder to adding a separate branch around the colour value. It keeps one place that decides the background, and the picture only takes precedence when one exists. The exact semantics of the two setBackground overloads still need a look to be sure null does not wipe the colour.

The cancel path needs pinning down in BackgroundPanelTest. The test opens the editor on a picture and taps menu_background, then btn_style and the third item of rv_style. It taps ivCancel and clicks the dialog's positive button. After idling the main looper, scene 0 should have no background. After reopening the panel, ll_color should be visible and the background should still be null. That catches a cancelled style leaking back when the panel reopens. I use PageHarness.tap instead of bare performClick so taps go through the same path as the other page tests.

The album counterpart belongs in Background2PanelTest. It picks the gallery's first cell, feeds an album result with extra_media_list, confirms twice with btnRight, and checks that the panel closes and the scene's background media path matches the chosen picture.